The sticker edit listener in the photo editor no longer builds against the reworked sticker view. It still implements the old listener interface, reads a selection field that no longer exists, and imports sticker classes from their old package. It should compile again and keep the same behaviour after the text style dialog is dismissed.

Today StickerEditListener imports Sticker and TextSticker from app.photoeditor.stickers and implements StickerView.StickerOperationListener. In its dismiss callback it reads photoEditorView.handlingSticker. The reworked StickerView, which PhotoEditorView now extends, declares OnStickerOperationListener with openStickerEditor(Sticker). It exposes the selection as the public field currentSticker, and its sticker types come from app.ads.sticker. I point the imports at app.ads.sticker, implement the new interface, and read currentSticker. The null check and the test of drawBorder before redrawing stay as they are. I read the field directly rather than calling getCurrentSticker() so the callback keeps its current shape.

The listener's method names and signature still need a look against openStickerEditor. PhotoEditorView casts the listener to StickerEditListener to reach activity.stickerAlphaSeekBar, so the activity field has to stay public. A test should select a sticker, open and dismiss the text dialog, and check that drawBorder becomes true on the current sticker. It should also check that a null selection causes no crash.